The cross-promo "lifetime" parameter, meaning days since first launch, is computed by dividing by a bare 86400000L literal. That magic number is hard to read and easy to mistype. It should use a named, standard day-length constant, and the value sent must stay exactly the same.

In MainActivity's setup for MHCrossPromo, the lifetime parameter is the elapsed time since StatsHelper.getPrefMilisFirstAppLaunch, divided by the literal 86400000L and cast to int. The comment above it already explains that this means whole days, truncated, with 36 hours giving 1. So the only problem is readability. A reader has to check the literal digit by digit to trust it. I'd rather not add a local constant or a TimeUnit conversion when Android already ships DateUtils.DAY_IN_MILLIS, which holds the same value. That needs an import of android.text.format.DateUtils.

The constant is a long, just like the literal, so the division stays in long arithmetic and is still truncated before the int cast. Behavior does not change, and that includes an unset or future first-launch time giving zero or a negative result. The comment stays accurate as written. A test could pin that 36 hours maps to 1 and that an exact multiple of a day maps to that number of days.